Two doc comments in the main activity mislead readers. The note about the address search answering with RESULT_OK and a Place under "address" sits above the location-permission launchers rather than the search launcher it describes. The handleIntent comment speaks vaguely of screens "hosted here by the issues that bring them" and leaves out the forced-update prompt. Each comment should describe the code it sits on, so maintainers can trust the docs when changing intent routing.

In the activity, the KDoc about the address search result sits directly above the line comment on going online. Because KDoc attaches to the next declaration, it documents foregroundLocation, not the search launcher. The search launcher reads the Place extra under "address" and forwards it to searchListener only when the result code is RESULT_OK. I will move the KDoc so it sits on the search property, leaving the going-online comment on foregroundLocation. No launcher logic changes.

The handleIntent KDoc also needs a rewrite. Its first branch checks EXTRA_OPEN against OPEN_FORCE_UPDATE, which the current text never mentions. "Hosted here by the issues that bring them" also does not explain how the method chooses what to show. The new text will say the method opens whatever EXTRA_OPEN asks for and will list the update prompt, the chat, the taximeter, the ride request and the ride-cancelled alert. Before I commit to that list, I need to check the rest of the method body and confirm it has exactly those branches, in that order, so the doc does not drift from the code. Both changes touch only comments, so there is no behaviour to test. The build and existing tests should pass unchanged.